The forum list builder still refers to view-model members that have been renamed elsewhere: the loading flag, the application handle, and the board-formatting helper that is now called on the item itself. As long as these references stay, the forum list screen will not build against the reworked view model. It should compile and behave as before: loading turns off once data arrives, and joined forums and the profile title still show.

Right now `ForumListBuilder.invoke()` starts by setting `owner.loadingState.value = false`. It turns xfc board entries into boards by calling a standalone `formatToBoard(it)`, and it reads the xfc profile title through `owner.application.getString(...)`. The view model is being reworked. It now sets `loadingLive` in `loadForumAll` and launches suspend lambdas in place of runnable objects, so `loadingState` no longer matches the view model's field. I change the builder to write `owner.loadingLive`, to read the title through `owner.app`, and to call `formatToBoard()` as an extension on each item in both places: the join-only flatMap path and the per-item loop that respects `showOnlyJoin`. I probably still need to confirm that `app` and the extension exist under those exact names.

The logic stays the same. The `joinStatus == 1` filters, the `showOnlyJoin` check, the `BoardItemWrapper(1, null, ...)` shape, and the early `null` return for an empty `value` are all unchanged. One thing to watch: the view model now maps `board_list` through `item.board`, so I should check how the builder's own `board_list?.filter { it.collect }` path types its elements. A test should check that loading ends up false after the builder runs, and that only joined xfc forums appear when `showOnlyJoin` is set.